The navigation notification handler, and several screens and helpers that share types with it, use short, opaque names for a pair type, a function-reference type, an equality helper and a string helper. Reading the notification parsing code means guessing what calls like the category check or the title, text and subtext cleanup do. We want these shared types and helpers referred to by descriptive names everywhere they are used, with comments updated to match. Behaviour must stay exactly the same; this is about making the code readable and easier to review.

Today NavigationNotificationHandler holds its session in a field typed `tk1`. It builds its cache with a `new e(...)` that wraps a reference to `rank` on NavigationRanking with RANK_COMPARATOR bound. When parsing, it calls `qt0.i` to compare a notification's category against "navigation" for packages outside NAVIGATION_PACKAGES. For the title, text and subtext extras it calls `t82.V`, and then `t82.U` with limits 40, 60 and 60. None of these names says what it does, and the comments just echo them ("passed through t82.V"), so they explain nothing.

The need is purely readability. From how they are used, `tk1` is a two-value pair, `e` is a bound function reference, `qt0.i` is an equality check, and `t82` collects string operations. `t82.V` is applied after `toString()` on the extras, probably a trim, and `t82.U` is probably a length cap. I plan to rename the types and holders: `tk1` to KotlinPair, `e` to BoundFunctionReference, `qt0` to EqualityHelpers, `t82` to StringHelpers. I will keep the member names `i`, `V` and `U` as they are. Renaming the members too would widen the change to every call site of each method, and it would mean committing to a guess about their exact semantics. Renaming the containers gives most of the clarity for less risk.

The renames have to be consistent across the project or it will not compile. The same pair type is cast in TaskRunnable, ScreenLambda and GarageScreenContent, and named in a CarImageLoader doc comment. The equality and string helpers are called from TaskRunnable and CarImageLoader. Alongside this, `xj2` becomes Triple and `a92` becomes StringsKt where they appear. Comments that mention the old names, such as the one about limits 40, 60 and 60 here and the ones in CarImageLoader and GarageScreenContent, should be updated in the same pass so they do not point at names that no longer exist. I still need a project-wide search for any remaining references, including reflective strings. The descriptor "rank$app(Ljava/lang/String;)I" passed to the function reference stays untouched because it names the target method, not the wrapper.

There are no new edge cases, because nothing about control flow changes. If a rename collided with an existing class such as a library `Triple`, imports would become ambiguous, so I should check for that.

A test should pin down the parsing behaviour around these calls. A non-listed package whose category is not "navigation" yields no navigation info. Title, text and subtext are cleaned and capped at 40, 60 and 60. A notification with an empty title and empty body is rejected. Cache ordering by rank should also come out the same as before.